When a model tree is built for a project, the restructurings saved in the project's settings are ignored. A transformation that should move an item, for example q.B to p.B, has no effect, and an item the project excludes is still counted in the measures. Building the tree with a project's settings should give the restructured tree, with the items the excludes name marked as excluded. That way the measures match what the project has configured.

Today ModelTreeBuilder.build casts the hierarchy to a ModelTreeBuilder, builds the tree with a fresh ProgressMonitor, and returns it. The settings parameter is documented but never read, so project transformations and excludes never reach the tree. I want to apply them right after the tree is built. When the settings are a ModelSettings, I turn each Transformation into a MOVE Action from its pattern to its replacement. I hand that to OpFactory.create and apply the op it returns. I use this path, not ActionSet.apply, because that method is now being changed to throw IllegalStateException when any action cannot be applied. For a saved project, a stale transformation should probably just be skipped, not abort the whole build. So I skip the op when it comes back null. Transformation needs getPattern and getReplacement accessors for this. The replacement may be null, so I still need to check how OpFactory treats a MOVE with no target.

For excludes, I look each one up with tree.findNode(name, true) and call setExcluded(true) when a node is found. A name that matches nothing is ignored. Null settings, or settings that are not a ModelSettings, keep the current behaviour. Transformations run before excludes, so excludes see the restructured tree. The test should move q.B to p.B and check the result is "root(p(A(In) B) q)". It should also check that excluding p.A makes p.A.In report excluded while p does not.